The JCE struct classes, StrategyPosition among them, serialize through stream types and methods with opaque names like c_2, d_2, i, n, e and h. A reader can't tell which is input and which is output, or what each call does. The codec types and their read/write calls should have descriptive names so these structs read clearly and are easier to maintain.

Right now StrategyPosition's writeTo takes a d_2 and calls i for the int strategy id at tag 0 and n for the vecPos list at tag 1. The list is written only when it is non-null. readFrom takes a c_2 and calls e for the int and h for the list, which goes through cache_vecPos, both with required set to false. Nothing in those names says which type is the input stream, or that i and n are both just writes of different value types. I am renaming the codec types to JceInputStream and JceOutputStream and collapsing the per-type methods into overloaded read and write, so Java's overload resolution picks the right variant from the argument type.

Behavior must not change. The same tags, the null check on vecPos, the required=false flags and the cache template all stay as they are. The rename touches every struct that imports these codec classes, so all of them have to move in the same step or the build breaks. A round-trip test should check that the id is always present, that a null vecPos is omitted, and that reading a stream without tag 1 leaves vecPos null.